Several lambdas and local variables carry awkward names with numeric suffixes or misleading labels, such as item1, orb1, sw2, attacker2 and indicator. These make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In MagnetQueue, the filter lambdas passed to method_8390 use the parameters item1 and orb1. Each then feeds the liveness check and the DropTracker tag check. The suffixes add nothing. I want to rename them to item and orb. The enhanced-for loops that follow also declare item and orb, but each lambda parameter only lives inside its own lambda body and ends before the loop variable is declared, so the two do not collide and no shadowing error should arise. The same cleanup applies elsewhere. In the fishing bobber mixin, the bonus item is called indicator, even though the comment calls it a bonus drop. In LivingEntityMixin, the pattern variables sw2 and attacker2 should become sw and attacker.

For those pattern variables, I still need to check the enclosing method for any earlier sw or attacker that is in scope at that point. A clash there would be a compile error, and avoiding one is probably why the suffixes were added. This is a pure rename with no change in behaviour, so a successful build and the existing tests are enough to confirm it.